The client built for kind 15 (redirects and retries off, 8 second connect, read and write timeouts) is put together by writing fields straight into a hand-rolled builder and then passing that builder to the OkHttpClient constructor. That includes copying by hand the rule for when the route cache is dropped. It is brittle and easy to get out of step with the HTTP library. I want this client configured through the library's normal builder. Its behaviour must stay the same: no redirects of either kind, no retry on connection failure, 8 second timeouts, no cookies and no authentication.

Right now case 15 creates an HttpClientBuilder and assigns fields on it directly: policy gets ClientPolicy.DEFAULT and taggedUtil gets TaggedUtil.TAG_ONE. There is also a hand-written check that nulls routeCache when the new util differs from activeTaggedUtil, then sets activeTaggedUtil. After that it turns off both redirect flags and retryOnConnectionFailure, stores three Durations of 8 seconds, and calls new OkHttpClient(nv). The names policy and taggedUtil are unclear. Going by what they hold, they probably map to the cookie jar and the authenticator. Copying the route-cache rule into this caller is the fragile part. If the library changes when that cache must be invalidated, this code quietly goes out of date.

I'll use OkHttpClient.Builder and its setters: cookieJar(CookieJar.NO_COOKIES), authenticator and proxyAuthenticator both set to Authenticator.NONE, the three boolean setters with false, the three timeout setters with the same 8 second Duration, and then build(). The route-cache handling then belongs to the library's proxyAuthenticator setter instead of to us, so I drop the manual comparison. I'll update the comment to say that the same authenticator goes to both sides and only the proxy side affects the route cache. I considered keeping HttpClientBuilder and only tidying the field writes, but that keeps the duplicated invalidation logic, which is the thing I want gone. The timeout comment stays: all three limits must change together.

This needs imports for Authenticator and CookieJar. HttpClientBuilder, ClientPolicy and TaggedUtil may have no other users afterwards; I still need to check the rest of the project. A test should build kind 15 and assert on this.target. It should check that followRedirects, followSslRedirects and retryOnConnectionFailure are false, and that the connect, read and write timeouts are each 8000 ms. It should also check that the cookie jar is NO_COOKIES and that both authenticators are Authenticator.NONE.